The dependency-injection factories in app.di reference library classes through short, unclear aliases such as Bc.Scope, nb.Function2, ob.Intrinsics and yc.a_2, and call methods named h, f and a. This makes the definitions hard to read and fragile against the real Kotlin and Koin APIs. They should use the proper library types and method names, with the same behaviour as today.

Right now InterceptorFactory is a Lambda implementing Function2 whose entry point is h(scope, parameters). It casts scope to Bc.Scope and null-checks both arguments with Intrinsics.f, casting parameters to yc.a_2. It resolves AppPreferences through dependencyScope.a(null, Reflection.a(AppPreferences.class), null) and wraps the result in a PreferencesInterceptor. These names most likely correspond to Koin's Scope and ParametersHolder and to Kotlin's Function2, Intrinsics and Reflection, but nothing in the code states that. Also, the @Override on h shows that h overrides nb.Function2's own method, so the factory is called through that interface.

I will switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the kotlin.jvm types. I will rename h to invoke and use checkNotNullParameter and getOrCreateKotlinClass. Argument order matters for the lookup. The old call passes the qualifier first and the class second, while Scope.get takes the class first, then the qualifier and parameters, so the call becomes get(class, null, null). The same edit has to go into the sibling factories, LocalUseCaseFactory, TrackingUseCaseFactory and PresenterFactory, and into the di5 view-model definitions. Other files may still use the aliases and need a look. A test should resolve PreferencesInterceptor from a Koin module and check that it receives the registered AppPreferences.